The share picker's list adapter depends on helper calls with unclear, meaningless names to load row backgrounds and to tint the sub-share icon. Its click callback also does not match how the rest of the selection screens report a choice. The related fragment and the folder adapter are moving to the standard AndroidX APIs and a common callback style. This adapter should do the same.

It should report a picked share by its id, its parent id and its name, so the hosting screen can act on the selection. Rows must look exactly as they do today.

Today `ShareListAdapter` chooses each row's background by its position in the cursor. With a single row it uses `rounded_white_section` and hides the separator. With several rows, the first gets `rounded_top_view` with a visible separator, middle rows get `R.color.white` with a separator, and the last gets `rounded_bottom_view` with the separator gone. All of these drawables are fetched through `f.a_2.b(context, ...)`. When a share is a sub-share, the type icon is set to `ic_sub_share` and tinted with `branded_main` through `c0.a_2.h(...)` and `z.b_2.b(...)`. It is unclear what those names refer to, and nobody reading the adapter can tell what they do.

Those call sites read like drawable loading, drawable wrapping and colour lookup. That makes `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `ContextCompat.getColor` the natural replacements. The other share adapter in the project is moving to tint the same icon with `DrawableCompat.wrap(...).setTint(ContextCompat.getColor(...))`, so I follow that rather than adding a wrapper of my own. `AppCompatResources.getDrawable` also accepts a colour resource, so the middle-row `R.color.white` case should still yield a plain white drawable.

The callback is the second piece. `ShareSelectFragment` is being moved to `LoaderManager.LoaderCallbacks<Cursor>` and will implement the adapter's callback under the same shape `SelectFolderAdapter` now uses: a nested `Listener` interface held in a public `listener` field. So I rename `ShareActionListener` to `Listener` and `shareListener` to `listener`. The method becomes `onShareSelected(shareId, parentId, shareName)`. This is more than a rename. The third argument of the old `onShareClicked` was the share type and is gone, a parent id is now passed, and the name moves from second to third place. Whatever code in the adapter fires the callback has to change with it. It must read the parent id from the right cursor column and pass the arguments in the new order. Since both the id and the parent id are strings, a mix-up would still compile, so that call needs a careful look. The fragment's implementation of the method also needs checking, since it has to match the new signature. I'm also adding a `NONE = 0` constant on `ShareViewHolder`, mirroring `FolderViewHolder` in the folder adapter.

On edge cases, the single-row branch is checked before the positional ones, so a one-item list never reaches the top or bottom branches. With two rows, the middle condition `position > 0 && position < count - 1` never holds, so the rows are just top and bottom. Rows that are not sub-shares keep the untinted `ic_main_share` icon. The tint goes on the drawable the `ImageView` currently holds, so it should not leak into recycled main-share rows, because those call `setImageResource` again.

A test should pin down the background and separator visibility for counts of one, two and three. It should check that sub-share rows get the `branded_main` tint. It should also check that selecting a row calls `onShareSelected` with the id, parent id and name in that order, after the fragment has attached itself through `adapter.listener`.